Two display faults in the sailing search need fixing and covering with tests.

In the route picker, a user who types a filter (for example 港) and then taps a letter on the side bar does not land on the first route for that letter among the rows now shown. The jump has to follow the filtered list.

In the sailing list, a row reused while scrolling can keep details from the sailing it showed before: a price, the non-stop arrow, or a stop's interval text. Each row must show only its own sailing's price, arrow and stops.

There are two complaints. The side-bar jump in the route picker goes to the wrong row once the user has typed a filter. Sailing rows that the list reuses show stale details. The fixes themselves belong in FlightLineActivity, FlightLineAdapter and FlightLineViaAdapter, and those still need a look. My part here is the tests in SailingSearchTest that pin both behaviours down.

For the side bar, my guess is that the letter-to-position lookup still uses the full route list or section index rather than what the filtered adapter holds. The visible rows then no longer match the positions it returns. The test opens the picker through openRoutePicker and sets 港 in the activity_point_departure_ctt field. It then touches the SideBar at its horizontal middle and five-sixths of its height, which is the last letter, X. It asserts that the activity_point_departure_section_lv list selects position 4. That is the first 秀英港 route after the hot entries. Driving the real touch rather than calling a listener directly means the whole path from the side bar to setSelection is exercised. The filter is applied only through the edit text, which is the way a user applies it.

For row recycling, I think the adapters set a view only in one branch of a condition and never reset it in the other branch. A fresh row looks fine, and a reused row keeps whatever the previous sailing left. I won't scroll a real list to reach that state. Instead I build a FlightLineAdapter over two entities made by a small sailing helper. The first is priced at 4500 with an empty run time. The second is unpriced with a run time of "90". Both have an empty via-point list. I get the first row's view and pass it as the convertView for position 1. The reused row must then show an empty activity_flight_list_lv_item_line_price and a VISIBLE activity_flight_list_lv_item_line_is_nostop_arrow. Both checks come straight from that second binding. I am not adding a rule for how the arrow should depend on price or run time.

The stops list gets the same treatment at the FlightLineViaAdapter level. I make two FlightLineViaEntity objects, one with color 1 for the start and one with color 0 for a stop on the way. I create a single holder with createItemHolder and bind it to position 0 and then to position 1. After that, the interval text view must be empty. If the start's interval survives into the stop's cell, the test catches it. Calling bindItem twice on one holder is the simplest faithful model of a RecyclerView rebinding.

For imports, the tests need FlightLineAdapter, FlightLineViaAdapter and FlightLineViaEntity. Both adapters are built with home as the context and a plain ListView as the parent, so no extra activity is needed. The edge cases are those covered above: a filtered list where positions shift, and the reset branch of each field when a view is reused. The fixes must clear or set every field on every bind, not only on first creation.